The web service utility logs its settings-upload messages with a tag typed out as a string literal, and a few similar hardcoded values sit elsewhere in the app. These should use one shared definition so a tag or value cannot quietly drift between call sites.

After a settings upload returns 201 or 200, the code logs "Uploaded settings." when the settings were not yet sent and "Uploaded setting changes." when a change was pending. Both calls pass "Palco4_WSUtils" inline. If the class's other log calls use a shared tag, these two probably drift from it whenever someone renames it, and log filtering by tag then misses them. I'll point both at LOG_TAG. I still need to confirm that it exists in this class and what it holds, because if its value differs from the literal, anyone filtering on the old string loses these lines.

The flag handling stays exactly as it is. setSettingsSended(true) and setSettingsHasChanged(false) still run only on those response codes, so a failed upload is still retried with the flags pending. The same cleanup goes elsewhere: the preferences mode 0 becomes Context.MODE_PRIVATE, and the API path literal in IpCheckerThread becomes a constant. A test is of little use for a log tag. If one exists for this path, it should check that both flags are updated only on a 200 or 201 response.